The two custom keys in TripPlanConfig2, the supported transport types and the real-time range, still override the configuration key's parsing hook under its old name. Callers now parse keys through the key's `parse(properties)`, so these keys should plug into it. Their parsing results should stay exactly as they are today.

SupportedTransportTypesProperty and RealTimeRangeProperty both subclass ConfigurationKey and override parseProperties(properties). The test fake for the new trip plan configuration repository calls key.parse(properties) on a generic ConfigurationKey. So the entry point is named parse, and an override of parseProperties no longer matches anything. With the override modifier that is probably a compile error, not a silent fallback. I will rename both overrides to parse and leave their bodies alone. I won't add a forwarding parseProperties, because keeping two names for one hook only invites drift.

The behaviour has to stay the same. The transport types keep their LinkedHashSet order: BICYCLE, SCOOTER, MOPED, CAR, PERSONAL_CAR. The real-time range still needs both MIN_MINUTES_REAL_TIME_RANGE and MAX_MINUTES_REAL_TIME_RANGE. A missing key fails checkNotNull, and a non-numeric value makes toLong throw. The test fake catches that and falls back to defaultValue. Any other subclass that still overrides parseProperties needs a look. A test should check the transport order produced from a properties map, and that a missing range key gives the default.